In the calendar screen's onCreate, the local holding the new CalandarFragment is called `calendar`. That name reads like a calendar or date object, which makes the setup confusing. The fragment should be created, given its arguments and placed in the container with exactly the same behaviour, under a clearer name.

Right now onCreate creates a CalandarFragment and stores it in a local named `calendar`. It builds a Bundle with "branch_id" set to an empty string, attaches the Bundle with setArguments, and swaps the fragment into R.id.fragment_container with commitNow. The name `calendar` suggests a java.util.Calendar or some date value, so anyone reading the transaction line could misread what is being placed in the container. I want the name to say it is the fragment.

I'll rename the local to `fragment` and update its two uses, in setArguments and in replace. I am leaving the class name CalandarFragment alone even though it is misspelled. Renaming the class would reach other files, and this pass only touches the local. Nothing about behaviour changes: the argument key, its empty value, the container id and the synchronous commit all stay the same. There is nothing new for a test to pin down beyond the screen still building and showing the fragment as before.